When the payment host answers a request with anything other than HTTP 200, the mPOS client reports the error, but the connection to the host does not seem to be released. Later requests through the same client can then stall, so one host error can block the payments that follow it. After a non-200 reply, the next request should go out and succeed as normal.

In MPosIPGClient the post path runs `_httpClient.execute(httppost)` and reads the status code. Only when the status is `HttpStatus.SC_OK` does it read the entity, with `EntityUtils.toByteArray`, which drains the stream. For any other status the body is never read. With a pooled Apache HttpClient, a connection whose entity is not consumed is not handed back to the manager. That is probably what blocks the next request: the log line about `http.connection-manager.timeout` suggests the client waits on the pool. The fix I want is to consume the entity whenever the status is not OK and an entity is present, and to do it before the existing branching. That way the error reporting stays the same and the connection goes back to the pool. Calling `consumeContent()` is the narrow fix. Aborting the request or shutting down the manager would throw away reusable connections. Wrapping everything in a finally block would touch the success path, which already drains the body. The null check covers replies that have no body.

The test belongs in CardTerminalPayTest. It gets the singleton client through `MPosIPGClient.getInstance` with the `MPosConfig` ipg config and posts to a path the test server does not know. It asserts that an `MPosHttpException` comes back with error code -16379, which the test expects for the 404. It then posts to `/mpos/idg` on the same client and expects the body `respCode=00`. This checks both that the error is still reported and that the next request is no longer blocked. I also need to confirm that the test server serves `/mpos/idg` with that body and returns 404 for unknown paths.